Converting an API game model into a Game gives back a bare Game, or fails in some other way. Callers can't uniformly handle a conversion that fails. Game conversion should report success or failure as a Result. Game and GamesList should offer companion-level conversion entry points so callers don't reach into the parser object directly.

Today GamesParser, a ParentApiModelParser<ApiModelGame, Game>, builds a Game from the validated fields and returns it directly. Registration end date and url may stay null, and illustration and description fall back to empty strings. Parsing failures probably surface through some other path, which makes error handling inconsistent for callers. I want the parser's success path to return Result.success(Game(...)) with every field unchanged. That means the base class's fromApiModel contract probably moves to Result<T> too, and its other implementations and the list-level helper will need a look.

I'm adding Game.Companion.fromApiModelGame and GamesList.Companion.fromApiModelGamesList as thin delegates to GamesParser. Call sites can then read naturally without knowing the parser object. These need Game and GamesList to declare companion objects. Tests should check two things: a valid ApiModelGame yields a successful Result carrying the expected fields, including null url and null registration end date; and an invalid model yields a failure rather than throwing.